Fully evolved dark goblin-line races, namely dark_divine_hobgoblin and dark_divine_goblina, currently list themselves as their own evolution targets, three times over. A race at the end of its line should offer no further evolution. Otherwise players or callers see a final form that "evolves" into itself, which is misleading and inconsistent with how the line's next-race column already reports none for those forms.

The parameterized evolutions test in DarkGoblinLineTest walks every dark goblin race with four columns: the race, the evolution targets, the next races, and the previous race. For the two terminal forms, the next column is already "-" and previous points back to the saints, but the evolutions column claims each divine form evolves into itself three times. That self-reference is probably what the race definitions currently produce, and the test simply encoded it. The need is for a terminal race to report no target in each of its evolution slots instead of repeating itself.

I express that in the test as "null null null" for both divine rows, so the three slots still exist but are empty. I prefer this to collapsing the column to "-", because the other rows always have three entries and the test probably splits and compares position by position; keeping three slots means the comparison code likely needs no special case, though I still need to check how it parses the literal "null". The race definitions or evolution lookup for the divine forms have to change so they return no target, and I should check other race-line tests for the same self-evolution pattern. The test should pin down that both divine forms yield empty slots while their previous race stays the saint.